On the playlist and album detail screen, the comment section shows rows but ignores taps: liking, replying, opening the author's profile, reporting and deleting do nothing. From a playlist, the edit screen and the LanroFen song screen cannot be opened either. The fragment has also fallen behind APIs it depends on: how the presenter exposes the current item, where the cover click listener lives, the song rank adapter's configuration, and the names of the count views. It needs to build again with working comment interactions and both playlist destinations, so the detail page is usable end to end.

Today PlayableListFragment registers a CommentItems delegate at view type 0 and passes itself to it, but the fragment does not implement CommentItems.Listener. Comment rows therefore have nowhere to send their events. The SparseArray is typed as SparseArray<CommentItems>, which does not match what DelegateAdapter appears to expect. showPlayables also submits a raw List<Entity2>. On the presenter side, comment loading now produces CommentItems.CommentItem rows through commentItemsOf and setComments, instead of assigning commentList and calling view.showComments. The presenter also gains openEditPlayList and openLanroFen, which call view.openEditPlaylist and view.openLanroFen. So the view has to provide those methods as well.

The main work is making the fragment a CommentItems.Listener and routing each callback. navigateToComment adds ChildCommentFragment as a child fragment, built from presenter.getItem() and the comment. onCommentAction, the reply, goes there too, so a reply is written in that comment's thread. onCommentReport and showDeleteCommentConfirm go to presenter.reportComment and presenter.deleteComment. I expect the presenter to do the login and phone checks before a delete, but that still needs a look. openUserDetails reuses openUserProfile. Like and unlike both go to presenter.showReply(comment). I believe the presenter flips the like state and reloads, but I need to confirm that this method really does that. showCommentMenu currently just calls openComments. I'll check that this is the behaviour we want rather than assume it.

For the adapter, I could make DelegateAdapter generic over CommentItems. That would ripple into every other user of DelegateAdapter, so instead I type the array as AdapterDelegate<DelegateAdapterItem, RecyclerView.ViewHolder> and cast CommentItems to it. The cast is unchecked. It only holds because view type 0 is the sole delegate and only CommentItem rows reach it. showPlayables then filters the Entity2 list with filterIsInstance<DelegateAdapterItem>(), and anything that isn't a DelegateAdapterItem is dropped silently. That is only fine if CommentItem implements DelegateAdapterItem, which I need to verify. Comments without a user are already skipped in commentItemsOf, so the adapter never sees an authorless row.

The playlist destinations are simple launches. openEditPlaylist starts EditPlaylistActivity with the playlist under "EDIT_DETAIL" through editPlaylistLauncher. openLanroFen starts LanroFenSongsActivity with the playlist under "PLAYLIST" through lanroFenLauncher. The presenter casts playableItem to Playlist for both, so calling either one from an album would throw. Only playlist paths should reach them. The renamed presenter methods openManageAlbumSongs and openAlbumEditor cast to Album in the same way.

The rest is keeping the fragment in step with its dependencies. Every presenter.item read becomes presenter.getItem(), including inside getScreenName, saveState, the intro text, the song count title and the create-playlist bundle. ActionClickListener is now imported from app.merch and takes an extra argument, 2. I'll check what that value selects. ListSongRankAdapter takes ListSongRankAdapterConfig(showRankingBackground = false). The count views are now likeCount, playCount and shareCount. The toolbar's report and share items call showAlertSnackbar and setupShareDialog instead of presenter.openReportPage and presenter.openShareActionSheetSnsDialog. I still need to confirm those helpers exist and behave as intended, because the presenter methods may be gone.

Tests should cover several things. Each comment callback should reach the matching presenter method or navigation. showPlayables should keep CommentItem rows and drop other entities. openEditPlaylist and openLanroFen should launch the right activity with the playlist under its key. getScreenName should still return "Playlist detail", "Album detail" or "unknown" depending on the item's type.